The catering deep-link test only checks that the catering menu appears with items. It never checks what tapping a product does. Tapping one should open the product screen still inside the catering category from the link. Without a test, a regression that drops that category would pass unnoticed.

In DeepLinkTest, the catering case builds a DeepLinkCateringActivity from the link intent `screen`. It waits until the recycler view adapter has items, then asserts that `cateringMenu` is visible, and stops there. The catering context matters after that first screen too. When the user picks a product, the product screen should keep the category that arrived as "CATEGORY_ID_KEY" on the link, passed on as "SELECTED_CATEGORY_KEY". Otherwise the customer probably drops out of catering into the regular menu.

I'll extend the existing test rather than write a new one, because the setup already loads the activity with data. I'll use `holderAt(0)` from com.cynolix.menu to tap the first row, which needs an import. Then `startedBy(catering)` gives the next intent, and its category extra should equal the link's. The `-1` default makes a missing extra fail instead of matching. The assertion assumes row 0 is a product and not a header, which I still need to confirm in the adapter.